The application's startup check on the saved network address is written by hand as a null check combined with a trim-and-compare against the empty string. I want it to use the project's shared blank-string helper, so that blank handling is consistent and easier to read. Startup behaviour must not change.

In onCreate, SmartHomeApplication reads "netAddress" from SharedPreferenceUtils with a null default. If the value is non-null and not empty after trimming, it sets DEFAULT_REALM_NAME and builds IP as "http://" plus the address. The test is inline and easy to get subtly wrong if it is copied elsewhere. The project already has StringUtils under com.ralmenix.android.Util, so I import it and negate isBlank instead of keeping the manual comparison.

The risk is whether StringUtils.isBlank treats null, empty and whitespace-only input exactly as the current expression does. I still need to read the helper to confirm it trims, or checks for whitespace, rather than only checking length. If its definition of whitespace is broader than what String.trim removes, a few edge inputs could be handled differently. Nothing else should need to change. A test should cover null, "", "   ", and a real address, and check that IP and DEFAULT_REALM_NAME are set only for the real address.